The attendance upload service is hard to read and review. Its `onStartCommand` and `uploadAttendance` methods use placeholder names such as `paramIntent`, `paramInt1`, `paramJSONObject`, `sharer`, `bod`, `obj` and `sl`. The notification setup passes bare zeros for priority, color, visibility, badge icon type and group alert behavior. The channel check repeats the channel string instead of using the variable that holds it. I want the same behavior with descriptive names and named platform constants, so future changes to the notification or the upload request are easier to follow and check.

Right now `onStartCommand` reads `attendance_data` from `paramIntent` into a local called `JSON_DATA`. It builds a foreground notification on the channel held in `CHANNEL_ID`. If the extra is present, it parses it and hands it to `uploadAttendance`. That method form-encodes the JSON under the field name `data` using a character set stored in `sl`. It reads a token through a `PrefsStore` named `sharer`, casting its `preferences` field to `SharedPreferences`. It then enqueues an `HttpCall` named `obj` with a callback named `runnable`. None of this is wrong, but the names say nothing. The `(SharedPreferences)` cast and the all-caps `JSON_DATA` local make the code look stranger than it is.

Nothing in the flow is broken, so the aim is readability with identical runtime behavior. The notification calls are the worst part. `setPriority(0)`, `setColor(0)`, `setVisibility(0)`, `setBadgeIconType(0)` and `setGroupAlertBehavior(0)` force a reader to know what zero means for each one. The framework defines these as `Notification.PRIORITY_DEFAULT`, `Notification.COLOR_DEFAULT`, `Notification.VISIBILITY_PRIVATE`, `Notification.BADGE_ICON_NONE` and `Notification.GROUP_ALERT_ALL`, and each is zero. Swapping them in therefore keeps the same values while stating intent. Similarly, `TextUtils.isEmpty("AttendanceServiceChannel")` duplicates the literal that `CHANNEL_ID` already holds. Using the variable keeps the two from drifting apart. The branch still always runs, because the variable is a non-empty literal.

I considered going further, for example collapsing the empty `actionList` and `personList` loops or making the `setDefaults(0)` call symbolic. That would mix structural changes into a rename pass and be harder to verify as behavior-preserving. I am keeping this to names and constants. I am also leaving the `Authentication` header name, the null-intent handling and the empty-token case exactly as they are. Changing any of those is a behavior decision that belongs in its own change.

For the renames I am using `intent`, `flags` and `startId`, the platform's own parameter names for `onStartCommand`. I am using `jsonData` for the extra, `attendance` and `payload` for the JSON object and its string form, and `formEncodeSet` for the encode set. The rest become `body`, `prefs`, `call` and `callback`. Only local and parameter names change. The method signatures keep their types, so callers of `uploadAttendance` are unaffected.

Dropping the `(SharedPreferences)` cast only compiles if `PrefsStore.preferences` is declared as `SharedPreferences` rather than `Object`. I still need to look at that field's declaration before relying on it. If it is declared as `SharedPreferences`, the cast was redundant and the `android.content.SharedPreferences` import can go. I also need to confirm nothing else in this file uses that type, so removing the import does not break compilation. The `Notification` class must already be imported, since the file uses `Notification` elsewhere, so the new constants need no new import.

Since behavior should not move, a test should pin the observable outputs. On API 26+, the built notification should carry default priority, default color, private visibility, no badge icon and the "all" group alert behavior, and sound, defaults, lights and vibration should still be cleared. Given an intent with `attendance_data`, the enqueued request should be a POST to the student-attendance endpoint. Its form body should encode `data` with the same character set, and its `Authentication` header should be `Bearer ` followed by the stored token. A successful build plus those checks should be enough to confirm the refactor.